The search suggestions fade update takes its items as an untyped list, and it builds rows in a way that no longer matches the current item and footer types. It should take the partner data type the rest of the search code now uses. It should compile against the current `LinkItem` and `BottomPromptFooterItem` definitions, with the row layout unchanged.

Right now `SuggestionsFadeUpdate` holds `items` as `List<Any>`. It builds one `LinkItem(position = index)` per item, then adds the footer `BottomPromptFooterItem` only when the list is non-empty, so 3 items give 4 rows and 0 items give none. Related code such as the custom-behavior and popular-providers view models now imports `ListResponse.DataPartner` and drops `List<Any>` for concrete types. This class should follow, so I type `items` as `List<DataPartner>`.

The row construction also has to match how those types are probably declared now. `LinkItem` takes its index positionally, and the footer is reached through `BottomPromptFooterItem.INSTANCE`. I still need to check both declarations. The footer-only-when-non-empty rule stays as it is, and callers have to pass `DataPartner` lists. A test should pin down 3 items giving 4 rows ending in the footer, and an empty list giving no rows.